Across the price-handling code there is redundant boxing, needless casts, and locals that get assigned and then returned at once. Examples include wrapping a double in Double.valueOf only to unbox it again, and storing a boolean in a temporary before returning it. This clutter trips static-analysis warnings and hides intent. It should be removed without changing any behaviour.

In ConfigurablePriceFactory, createDecimalTruePrice boxes price.doubleValue() with Double.valueOf and passes the result to BigDecimal.valueOf. That method takes a double, so the value is just unboxed again. The same pattern shows up in toDecimalPrice when it builds a DecimalPrice, which then also sits in a displayOdds local only to be returned. isNotLivePrice computes notFractionalFormat and returns it straight away. I'll pass the primitive doubles directly and return the expressions inline.

The semantics are identical. The double reaching BigDecimal.valueOf and the DecimalPrice constructor is the same value, so rounding and the comment about DecimalPrice rejecting values below 1 still apply. The null, empty and "SP" checks are unchanged. The same cleanup runs through related classes. PriceLadder parses with Double.valueOf(String) directly, DefaultPriceCalculator returns its DecimalPrice inline, and TagManager drops a cast whose exact necessity I'd double-check. Existing tests for true-price creation, rounding and "SP"/empty price strings should pass unchanged. That includes a value that rounds to exactly 1 and one below it.